The game model classes, GameTestAnswerData among them, do their null checks and field comparisons through `l_2`. It is an unclearly named helper in the `app.playcore.splitinstall` package, which has nothing to do with game models. I want these classes to use the standard Kotlin runtime checks instead, so they are readable and no longer depend on that package.

Today the GameTestAnswerData constructor passes `text` to `l_2.h` along with its name. Its `equals` calls `l_2.c` on the two texts whenever the element numbers differ. From the call sites, `h` is probably a not-null parameter check and `c` a null-tolerant equality, but the names say nothing. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` or `Objects.equals`. The exception type and message from the Kotlin helpers probably match what these models already throw. Either way, the rule "same element number or same text" stays exactly as it is.

The same swap applies across the model package: YesNoCardModel, BaseTestModel, GameEndModel, DifficultModel, GameModel and others. The BaseTestModel doc comment names `l_2.h` and needs updating too. Afterwards I still need to check for any remaining callers before `l_2` can be dropped.

Tests should pin down three things:
- Constructing GameTestAnswerData with a null text fails, naming "text".
- Two answers with equal element numbers but different texts are equal.
- Two answers with equal texts but different numbers are also equal.